The Java interface for the cryptographic server client does not describe several operations correctly. `getKeyStatus` takes a session id although the status it returns depends on a key type. `genInteranlKeyPair_RSA` puts the bit length before the key type. Symmetric `encrypt`/`decrypt` use an argument order and a "key usage" parameter that are not what the operations expect. The four SM2 encrypt/decrypt methods take a data length where an algorithm identifier is needed. The contract should list, in the right order, what each operation actually consumes, so callers and implementers stop passing the wrong values.

Today the interface declares `getKeyStatus(int sessionId)`, yet its own Javadoc says it returns a three-element array of internal signing-key, internal encryption-key and external public-key status. The parameter that selects what gets queried is a key type, not a session. In the same way, `genInteranlKeyPair_RSA(int index, int bits, int type)` orders bits before type. The symmetric `encrypt` and `decrypt` start with key index and key usage, put the algorithm id third, and put the key before the IV. The SM2 methods (`externalPublicKeyEncryption_ECC`, `internalPublicKeyEncryption_ECC`, `externalPrivateKeyDecryption_ECC`, `internalPrivateKeyDecryption_ECC`) each end with an input or ciphertext length.

The cause is that these signatures drifted from what the operations really need. A length argument is redundant in Java because the `byte[]` or cipher structure already carries its size. What the SM2 calls are missing is an algorithm identifier. For symmetric crypto the meaningful selector is a key type, meaning external key or key-encryption key, not a "usage". The argument order probably needs to follow the order the underlying service consumes: algorithm, key type, index, IV, key, data. For RSA it is index, type, bits. I am correcting the interface so it states that contract plainly, and I am updating the Javadoc to match, including the new `key_type` and `algId` descriptions.

I could add overloads and keep the old signatures, or only rename parameters. Overloads would not work for most of these. The old and new `encrypt`/`decrypt` signatures have the same parameter types in the same positions, and so do the RSA and SM2 ones, so they cannot sit side by side. Keeping a misleading method around also prolongs the confusion. Only renaming would leave the order wrong. So I am changing the declarations in place.

The big hazard is that most of these changes are invisible to the compiler. Swapping `bits` and `type` in the RSA method, swapping `IV` and `key` (both `byte[]`), and moving `alg_id` among three ints all keep the types identical. Every existing implementation of `IJsds` still compiles with its old parameter meaning, and so does every caller. The SM2 `int` going from length to algorithm id is the same problem. An implementation that still treats the value as a length will silently misbehave. I have to go through each implementing class by hand and reorder or reinterpret its parameters. I also have to find every call site of these methods and fix the argument order. A text search is the only reliable way to do that, because a rebuild will not flag them.

Other places still need a look. The Javadoc for `genInteranlKeyPair_RSA` mentions `bits`, and its `type` description should be checked so it reads correctly in the new order. Any wrappers, adapters or mocks that forward these calls need the same treatment. If documentation or examples elsewhere show the old order, they should be updated too.

Tests should pin down argument mapping, not just success. For `encrypt`/`decrypt`, a round trip with a known key and IV, plus a check against a known ciphertext, would catch an IV/key swap that a round trip alone could hide. For RSA generation, a test should confirm that the generated key has the requested bit length and lands in the requested slot. For the SM2 methods, a test should confirm that the algorithm id actually reaches the implementation. For `getKeyStatus`, it should check that the key type is what selects the result.